In the challenge creator's follower list, ticked checkboxes show up on the wrong rows while scrolling, and ticks the user made can vanish. This happens because rows get reused. Each row's checkbox should always show whether that particular follower is selected, so the visible selection matches what the user actually picked.

ChallengeCreatorAdapter binds each row by giving holder.ckBox a click listener that calls mListner.click(position). It never sets the checkbox's checked state. The comment there already says the listener fires for both checking and unchecking, and that the listener has to track the selection itself. The adapter keeps nothing of its own. When RecyclerView recycles a ViewHolder, the CheckBox keeps whatever state it had for its previous row, so ticks appear on followers the user never touched.

I'll keep a HashSet<Int> of checked positions inside the adapter. On bind I set isChecked from that set. In the click listener, after the checkbox has toggled, I add or remove the position and then still call mListner.click(position), so the outside contract stays the same. I'm assigning isChecked before attaching the listener, and setOnClickListener doesn't fire on programmatic changes, so binding won't cause spurious clicks. A test should check ten rows or more, scroll them off screen and back, and assert that only the chosen rows are ticked. Unchecking should also survive rebinding.